Rows in the delivery list sometimes show stale values after scrolling, because recycled rows keep settings from the row that used the view before. A pending row can keep another row's note color. A row in an unlisted state can keep the wrong swipe setting or result color. A row with no contract state can keep the previous row's contract button label. Deleting a row can also send or remove the wrong entry if the list changes while the confirm dialog or request is pending. Each row should show only its own data, and delete should act on the row that was tapped.

This adapter reuses row views, and each state branch in the view-binding code sets only some of the widgets. Anything a branch leaves unset keeps its value from whichever item last used that view. I see several such gaps. In the pending ("待处理") branch, mTv_note's text becomes "-" but its color does not, so a recycled row can show the note in another row's color. The final else branch, which covers states outside "03" to "06", has a comment saying outright that swipe is not set, so it inherits the recycled value or whatever the contract block decides. The same branch sets mTv_audition_results to "通过" but not its color, so another row's color can carry over.

The contract block has the same gap. It sets the label of mTv_upload_contract only when getContractInfo().getState() is non-empty. An empty state leaves the layout default or a recycled label such as a view label. My fix is to set "上传合同" just before the check. Then the empty case has a defined label, and the "01" to "04" branches still override it. That is simpler than adding an else branch and keeps the default in one place. I'll update the comment to match. The assumption that getContractInfo() is never null stays as it is.

For the else branch I'll enable swipe explicitly and let the contract block below turn it off for "04". Order matters here: the unconditional enable has to come before the contract block, or it would undo the "04" disable. Putting it inside the state branch keeps that order. I'll give the audition result the green color, since "通过" is a pass, and the pending note the common text color. Both are colors this file already uses.

Delete is a separate problem. The click handler closes the swipe menu and shows a NormalDialog. On confirm it posts the request and, on success, removes the entry. Both the applicationIds parameter and the removal call dataBeanList.get(position) at the time they run, which can be well after the click. If the list is refreshed, paged, or another delete finishes in between, position can point at a different item or past the end. The request would then delete the wrong application server-side and remove the wrong row locally, or throw. I'll capture the bean as a final local when the delete is clicked. Both the request and remove(deleteBean) then use that object. Removing by object rather than by index also stays correct if indices shift. I'm not changing whether the adapter is notified after the removal. That still needs a separate look.

None of this changes which state maps to which text. It only makes every branch set each widget it can leave dirty. The "04" contract state still disables swipe. The toasts and request parameters other than the id stay the same.

A test should bind a row in one state, then rebind the same view to an item in a different state. It should check note color, result color, swipe enabled, and contract label for the pending state, an unlisted state, and an empty contract state. It should also check that a "04" contract still ends with swipe disabled in the unlisted-state branch. For delete, it should tap delete on one item, change the list before confirming, and check that the request carries the tapped item's applicationId and that exactly that item is removed.